In the question list, tapping a row's show button replaces its label with the explanation. When that row is scrolled away and reused for another question, the button still shows the old explanation. Each newly bound row should show the original label until it is tapped.

In QuestionAdapter.onBindViewHolder, the question text and the four options are set on every bind. The show button only gets a fresh ExplanationClickListener, and its text is never reset. A click probably writes the explanation into showButton. RecyclerView reuses view holders, so a recycled holder carries that explanation into a different question. The fix is to put the label back on each bind. I would rather not hard-code a string resource in the adapter. Instead, QuestionViewHolder keeps whatever text the layout gives showButton when the holder is created, and the bind restores that text. This keeps the label under the layout's control.

The test builds an adapter over two questions and creates a holder with the screen's RecyclerView as parent. It binds position 0, clicks the button, and then binds position 1. It asserts that the button text equals the label on an untouched row on screen, so the test does not depend on the exact label wording.